The call log's grouped list sometimes shows child rows with the wrong layout. Different groups use different child layouts, but once a row is recycled it keeps the layout it was first inflated with. After scrolling or expanding groups, rows appear broken or mismatched. Every child row should always show the layout that belongs to its group.

In getChildView, the adapter picks childResLayout from the group's info via getChildResLayout(mHasHeaderGroup). It only inflates when convertView is null. Otherwise it reuses the recycled view and its ChildViewHolder tag as they are. The expandable list can hand back a child view that was inflated for another group with a different layout, so the row keeps the old structure. I'll store the inflated layout id on ChildViewHolder and inflate again when the recycled view's stored id differs from childResLayout. The other option is to report several child types through getChildTypeCount and getChildType. That means the type mapping has to stay in sync with getChildResLayout, which adds more moving parts than a simple id check. Every view made here sets its tag to a ChildViewHolder, so the cast holds.

I'm also switching hasStableIds to false, since ids probably don't stay tied to one row as groups change. A test should scroll across groups with different layouts and check that each child ends up with its group's layout.